The idle-poll test in the server test class leaves the client polling every second, and the tests that run after it inherit that. The server-switching and traffic-statistics tests then have background poll requests mixed into what they measure, so their results depend on timing rather than on the behaviour under test. The earlier tests before it can also be hit by polls, depending on what the server answers. The poll should stay quiet for every test except its own, and that test should run where its fast polling cannot leak into any other test.

The class starts a GameServer on two ports, points Phone at both, gets past the splash screen, and then runs its tests. The tests carry letter prefixes (d_, e_, and so on), so they probably run in name order. The idle-poll test, d_theIdlePollBringsAnotherUsersLine, calls menus.processResponse with "0|110|1||0|0|0||0|||1", which I read as setting the poll interval to 1 second. It also forces nextTick to 0 through reflection, posts a chat line as user 2002 straight to the server with postAs, and waits until a "Guest2002" entry appears in the ModeWidget at base(30).

After that test, nothing sets the interval back. So e_serversDialogTurnsOneOffAndRequestsGoToTheOther, and the later test that checks host.statistics grows by more than 100 bytes, both run with a poll firing every second. Those polls add requests and bytes of their own, which can hide a real failure or produce a false one. Before the d test, the interval is whatever the server last sent, so the early tests may be polled too.

I don't want to add teardown to the poll test or reset the interval in each test; that is easy to forget. Instead, setup quiets the poll once: right after pastSplash, it feeds the client the same response with 600 in place of 1. The comment should state the assumption this depends on: every server answer pushes the next poll 600 seconds away, so a single setting lasts the whole run. That is my reading of how the client reschedules, and I should confirm it in the client code before relying on it. Then the poll test moves to the end, renamed h_theIdlePollBringsAnotherUsersLine, so it sorts after every other test. Its 1-second interval can then only affect itself. postAs goes with it to the bottom of the class so the helper stays next to its only caller.

Edge cases: the h test still needs to set the interval to 1 and zero nextTick itself. The 600-second setting from setup would otherwise keep it from polling, and the test would time out in until. Moving it last also means it runs after the server-switching test, so the poll may go to the second server. postAs writes to PORT directly, so I still need to check that the server pair shares chat state. If it does not, the line may never arrive. Nothing outside this test class needs to change.

The tests should pin down that the statistics and server-switch checks stay stable with no background polling. They should also show that the idle poll alone, with no user action, still brings in another user's line once it is re-enabled.